When the Storefront filters are off, the filter screen shows the provider's facet groups and counts from the saved answer. Those groups and counts do not follow the list's current text, collection or chosen values, and applying filters does not reload the list from the provider. The screen should show groups and counts that match the current provider search, and applying should refresh the list from the provider.

Today currentFacets picks its source from the shopifyFilter integration flag. With the flag on it returns parsedFilters, and with it off it returns facets, the groups parsed from the saved searchResponse. So without Storefront filters the screen never re-queries the provider, and the counts go stale once the user has chosen values or the list's text or collection differs. I want the screen, when the flag is off, to call refine() at the end of setup so the provider answers for this list's context. The groups then come from the last answer (DispatchRunnable 12), which probably writes parsedFilters. currentFacets should then choose by whether parsedFilters is set, not by the flag, and fall back to facets until an answer arrives. I keep the null guard that returns an empty list.

The list side has to change as well. BaseListFragment should, when shouldFetchSorted() holds and the flag is off, call loadProducts with the sort option and return early instead of posting UpdateListEvent. A test should check three things: facets are shown before the refined answer arrives, parsedFilters replaces them once it does, and the Storefront path keeps its current behaviour.